Screens pass server call and task ids to each other as bare integers (20 for the search map, 15 for details, and so on). This makes intents hard to read and easy to get wrong when an id changes. Each id should be referred to by a meaningful, shared name instead.

In SearchListActivity, the map button starts the search map intent with "action" set to 20. A row click starts the details intent with "task" set to 15. Nothing in this file explains these values. They only have meaning because other classes use the same numbers. DetailsActivity defaults its "task" extra to 15. WocoProvider's LISTS array and its cursor switch handle 20 alongside 14. If one place drifts, the intents silently route to the wrong call. I'm replacing both literals with the named constants in ClientServerAPI.CallNo: _SEARCH_RESULT_MAP and _DETAILS. This means importing CallNo here.

The other screens and the provider move to the same names in the same sweep, so most ids refer to one source, though 1, 112 and 182 stay bare numbers. The values must stay 20 and 15, so behaviour is unchanged. A test should check that the search map intent still carries action 20 and that a row click still sends task 15.